The ExclusivityCommission JSON adapter, like several sibling adapters, does not compile. Its read and write overrides call Moshi reader and writer methods that throw a checked IOException, but the overrides do not declare it. The adapters need to build and pass I/O failures on to callers.

Right now fromJson calls reader.beginObject() and then reads the asset and text fields. toJson casts the value to ExclusivityCommission and writes both fields with the same adapter. Moshi's JsonReader and JsonWriter methods throw IOException, and neither override declares it, so javac rejects the class. The parent JsonAdapter methods declare throws IOException, so an override may declare it too. The fix is to add that clause to both methods and import java.io.IOException. I could instead catch the exception in each method and rethrow it wrapped in an unchecked exception, but that would change the exception type callers see and clutter every method.

The null checks, the missing-field behaviour and the rule that a null value throws stay as they are. The same fix applies to the other adapters, such as Description, Badge, ApiError and FavouritesEvent, and probably to more that still need a look. A test should check that the module compiles and that an ExclusivityCommission with both fields round-trips. It should also check that malformed input still surfaces as an IOException from fromJson.